The course screen still refers to the router through unclear names: its "/course" registration annotation and the call that fires the "/master" request on a teacher click. These should use the router library's readable API, as the other routed screens now do, so the code stays consistent and maintainable.

Today CourseActivity registers itself for "/course" with an annotation whose name, c_2, is unclear. In the teacher click handler, it builds a DefaultUriRequest for "/master" and adds the teacher id as a String with putExtra. It then fires the request with a method called A(). So one call chain mixes readable and unclear names. Other call sites are moving to RouterUri for path registration, DefaultUriRequest with putExtra and start for navigation, and Router.getService for service lookup. This class should match them rather than keep the old names. If those names no longer resolve, the class probably will not even compile.

The fix is a rename only. The path "/course", the "id" key and the String.valueOf conversion of teacher.userId all stay the same. The sensors tracking calls around the click also stay as they are. Any remaining uses of the old names elsewhere in the project still need a look. A test should confirm that "/course" still resolves to this activity and that a teacher click starts "/master" with the id as a String extra.